The presenter that drives the home screen (car detail, home tips, nearby cars, fission rewards, one-key car, orders, fee rules and more) chains every request through methods all named `a`. You cannot tell from the code which call transforms the response, which subscribes and which registers the subscription for cleanup. The code is hard to review, and it probably does not match the reactive library the project builds against. Each request chain should read as the standard transform, subscribe and register sequence. Every request and its parameters must behave exactly as before.

Most public methods in HomePresenter build a HashMap of query parameters. It asks carApi, orderApi or configApi for an observable, passes it through a new ResponseTransformer, hands the result to a dedicated subscriber constructed with the presenter and getView(), and registers that with mSubscriptions. The problem is that all three steps are spelled `a`. The chain on the observable reads `.a(new ResponseTransformer<>())` followed by `.a(new SomeSubscriber(...))`, and the outer call is `mSubscriptions.a(...)`. Which operation each one performs can only be guessed from the argument type. Where the name `a` comes from is unclear, and I doubt it resolves against the library at all.

The meaning is clear from the shape, though. A transformer object goes into compose, a subscriber goes into subscribe, and the returned subscription goes into the container's add. So I will spell them that way: `mSubscriptions.add(api.call(map).compose(new ResponseTransformer<>()).subscribe(new XSubscriber(...)))`. Arguments, argument order and subscriber constructors stay identical. I considered folding the repeated compose-and-subscribe-and-add into a helper on RxBasePresenter, since every method repeats it. That would be a larger change touching the base class and every presenter's call shape. This task is about making the existing calls correct and readable, so I'll stay with direct renames.

I must leave everything around the chains untouched. Some of it looks odd. loadHomeTips returns early when offline, and that return is what keeps the call off the network. The one-key-car request sends "longtitude" because the server expects that spelling. The car filter sends `"" + getHostName()` so a null host becomes the text "null". loadCarTypes sends the deadline under the key "type". The reward lookup takes the loggedIn branch, and the else branch calls displayReward with a null RewardBean. Several methods call showModalLoading before the request. None of that moves.

On edge cases, the diamond in `new ResponseTransformer<>()` has to infer its type through compose. It presumably infers fine as a method argument, but I'll confirm it compiles for each API's response type. Other presenters use the raw `new ResponseTransformer()`, and I'll leave that as it is. subscribe should return a subscription that add accepts. mSubscriptions is probably a composite subscription held by RxBasePresenter, and I'll check its declared type. The multi-line forms in addRemind, closeRemind, loadCarTypes and the two one-key-car methods wrap the argument across lines. Only the method names change there.

The same pattern appears in the other presenters: InstantCarPresenter2, InstantCarPresenter, LongRentCarPresenter, OrderListPresenter, DeductionPresenter and ParkingDotPresenter. There are likely more, so I'll search the project for remaining `mSubscriptions.a(` and chained `.a(new` calls and convert them together. Otherwise a half-converted build would mix both spellings. I also want to check whether RxBasePresenter itself clears mSubscriptions with a similarly named call.

For tests, I'd stub each API to return a controllable observable. Then I'd pin down four things for each presenter method: exactly one request goes out with the same map contents (including the "longtitude" key and the "null" host text); the response reaches the expected subscriber type; the subscription is added to mSubscriptions, so tearing down the presenter cancels an in-flight request; and the offline early return in loadHomeTips still makes no call. The not-logged-in reward path should still call displayReward with null.